The language picker in LanguageSelector builds its dialog through cryptic calls such as e3.f_2.e_2, K, t, w and J, so nobody can tell what it does. It should read as the plain Material Dialogs builder, the way other dialogs in the app are being converted, and keep its current behaviour.

Right now the selector fills a list of language names and passes it to new e3.f_2.e_2(context). It chains K with the title string, t with the items, e(true) and d with a dismiss lambda that calls callback.onDismiss(). Then w(-1, …) takes a single-choice handler that starts a LanguageSaver for languages.get(which).getCode() and returns true, and J() opens the dialog. The same builder appears elsewhere as MaterialDialog.Builder, for example in AddToListDialog, where e becomes cancelable, d becomes cancelListener and J becomes show. So I'm mapping these calls one to one and not writing the dialog another way.

I map t to items and w to itemsCallbackSingleChoice, keeping -1 as the "nothing preselected" index and the lambda bodies unchanged. This needs the com.afollestad.materialdialogs.MaterialDialog import. I should still check whether anything else here refers to e3. A manual check should confirm that the title shows, that back or an outside tap still reaches onDismiss, and that tapping a language saves the matching code.